Constructor parameters across the Kodein providers, coordinators and modules are named inconsistently. The same concept is called viewId or parentViewId, viewsScopeInjector or injector, queryBuilder or querySpec, and noteEventComposer or eventComposer. The names should be unified across screens so wiring one provider reads like wiring any other, and mistakes with named arguments are less likely.

Each screen's provider wires its coordinator using named arguments, and the names drift from screen to screen. In the note provider, CommentsListKodeinModuleProvider and EntitiesListModule take viewId and viewsScopeInjector. The note coordinator takes newNoteInfo, noteEventComposer and noteResultComposer, and NoteEventComposer takes colorsExtractor. The reminders and entry providers already use eventComposer and resultComposer, so those are the naming I'm standardising on: parentViewId for the id of the owning view, injector for the DI container handed down, querySpec for query descriptions, newItemInfo, swatchExtractor, and plain eventComposer/resultComposer.

This is purely a rename. No binding or instance() resolution changes, so the graph stays the same, and this file only needs its named arguments updated. I keep the provider's own viewId and newNoteInfo properties and pass them under the new parameter names, which limits the change to call sites. The constructors of the classes these arguments feed have to be renamed too. Because the calls use named arguments, any call site I miss fails to compile. There's no behaviour to test beyond the project compiling and the existing DI graph tests still resolving each screen.